On the add-weight screen, a title field that was typed in and then cleared still gets saved as an empty entry. A save that fails also gives no feedback, and the screen just stays open. An empty title should be refused, and a failed save should tell the user why.

In Activity_addtizhong the save handler only checks that title is non-null. title stays null until the field is first typed in, but once the user clears it, it holds "". That passes the check, so a RoomUtil_maomitizhong.Item gets built with an empty title. The onError callback of the insert is empty, so the user sees nothing when a write fails. I'll add a !title.isEmpty() test after the null check. That keeps the existing else branch for both cases, and I don't need a separate path. Whitespace-only titles still get through, which matches how the sibling screens treat it.

For onError I'll show a Toast with "保存失败: " plus the message. I'll post it through HandlerUtils, since the callback probably runs off the main thread. Activity_addtixing, Activity_xiugaitixing and the diary screens get the same treatment. A test should check that a cleared title does not save and that an error shows the toast.